The sprite sheet code still assumes a 360x640 screen, but this build runs on a 128x160 display. Sprites are culled against the wrong bounds, clips are reset to an area far larger than the screen, and the menu clip in transformed drawing uses the large-screen band. Drawing also depends on outside display flags and a global palette choice that should not steer sprite drawing. I want all sprite culling and clipping to match 128x160, the menu clip to fit the small screen, and palette-only sheets to build the palette the caller picks. The loader's name should also reflect that it loads any sprite resource, not only levels.

Today drawSprite resets the clip to 0,0,360,640 after drawing from an embedded image. It skips a sprite horizontally when x + spriteWidth < 0 or x >= 360, unless GameCanvas.drawOffscreen is set or the kind is 1000 or 1001. Vertically it splits by kind. Kinds 10 and up are culled outside 0..640. Lower kinds are culled only when GameCanvas.viewMode is 4, and then against a 18..565 band. drawTransformed clips to 0,24,360,592 when GameState.screen is 11, and to the full 360x640 otherwise. In the loader, kind 3 builds images for GameCanvas.currentPalette. All of these are large-screen constants and outside state.

The fix is to put the real 128x160 bounds in. Horizontal culling becomes x + spriteWidth < 0 or x >= 128, still exempting kinds 1000 and 1001. I am dropping the offscreen override. Vertical culling becomes one check, y + spriteHeight < 0 or y >= 160, for every kind. I considered keeping the kind split and the view-mode band, scaled down. But that band belongs to a view layout I don't want this class to know about, and a plain screen cull is simpler. The menu check moves to MenuScreen.state == 11, with the clip at 0,6,128,148. The other clip resets become 128x160. For kind 3 I'll build from the sheet's own frame. The caller then chooses the palette by setting frame before loading, and SpriteSheet no longer reads a global. I'm renaming loadLevel to load and documenting its input: a big-endian int length, then the little-endian sheet that parse reads. Every caller of loadLevel needs updating, and each kind 3 load site needs a look to make sure it sets frame to the wanted palette first.

Some edge cases matter. A sprite with x + spriteWidth exactly 0 is still drawn, because the test is strictly less than 0. The same holds vertically. Lower kinds used to escape vertical culling outside view mode 4, and now they are always culled off screen. That is intended, but any code that drew them off screen on purpose would be affected. For kind 3, frame must be a valid palette index at load time, or buildImages gets a bad index.

Tests should pin these down. A sprite at x=127 draws and one at x=128 does not, and the same at y=159 and y=160. A sprite with x equal to minus its width still draws. Kinds 1000 and 1001 are not culled horizontally. After an embedded-image draw the clip is 0,0,128,160. In menu state 11 the clip is 0,6,128,148. A kind 3 load with frame set to a given palette builds images for that palette.